The settings menu screen calls its presenter through method names that don't match what the calls are for. The onResume hook calls onBackPressed and onMenuCloseRequested. Startup calls onAnnouncementClicked. The banner close button calls onCounterIncrement, and the Sagawa and Yamato delivery cells are wired to unrelated names like onSearchClicked and onMenuTopRefresh. Nobody can read the screen and tell what loads, what refreshes, or which handler serves which cell. The presenter entry points for this screen should be named for what each does, so the screen's behaviour is clear and safe to change.

Right now SettingsActivity's onCreate runs initViews first and then six presenter calls. Most are named like user events: onMenuTopLogged, onAnnouncementClicked, onAnnouncementsRequested, onThemeCheck. onResume fires six more that read like handlers, including onBackPressed and onMenuCloseRequested, plus onStateChanged in the middle. The click listeners are just as mismatched. The calendar-share row calls onCampaignClicked. The delivery-item row calls onOptionClicked. The campaign banner opens through onSettingsOpened and closes through onCounterIncrement. I can't safely reason about any of these wirings because the names say nothing true about the call sites.

The fix is to rename the presenter's entry points so each name states its role, and to update every call site in this screen. Calls in onCreate get load or start names: initialize, loadAnnouncement, loadCampaign, loadLoginInfo, refreshDeliveryInfo, startSync. Calls in onResume get refresh names: refreshLoginState, refreshAnnouncement, refreshCampaign, refreshDeliveryState, refreshRecommend, refreshNoZodiac. Click wiring gets click names that match the row: onCalendarShareClick, onDeliveryItemClick, onBannerOpenClick, onBannerCloseClick. I'm renaming rather than adding thin wrappers because wrappers would leave the misleading names live and callable, and the confusion would come back.

The delivery announcement cells need the most care. Each Sagawa or Yamato cell takes a tap callback and a close callback as method references. Today showLinkageExpired and hideLinkageExpired pass onSettingsUpdated and onSagawaLoad. showLinkageNearExpiration passes onSearchClicked and onSagawaClicked. The Yamato dialogs pass onNewsClicked, onYamatoClicked, onMenuTopRefresh and onYamatoLoad. I'll give them paired names by carrier and state: clickSagawaExpired with clickSagawaExpiredClose, clickSagawaNearExpiration with its close, and the same for Yamato. I have to keep each pair in the same argument order, tap first and close second, or taps and closes will silently swap. showLinkageExpired and hideLinkageExpired both pass the Sagawa expired pair and differ only in the index argument of 0, so both must move to the new pair together.

Some things must not change. The call order in onCreate and onResume stays exactly as it is, since the presenter may depend on sequencing. Keeping initViews before the presenter calls still matters: as the comment in onCreate notes, the callbacks write into views that must be assigned first. onStateChanged and onLinkageStatesRequested already say what they mean, so I leave them alone. In onActivityResult, REQUEST_CODE_LINKAGE_CALENDAR and REQUEST_CODE_LINEDELIVERY both call onAnnouncementsRequested today, and both will call the method now named refreshDeliveryInfo. That is the same one the startup sequence calls.

Beyond this file, the presenter interface and its implementation need the matching renames. Any factory, fake presenter or test double that implements it needs them too. SettingsDetailsActivity is getting the same treatment with its own presenter, so I'll keep the naming style consistent between the two screens. I still need to grep for any other callers of the old names, such as other views or analytics hooks, because a rename that misses one fails at compile time, at best.

For tests, I want a presenter mock that checks the lifecycle order. onCreate should produce the six load calls in sequence and onResume the seven refresh calls, with onStateChanged kept in its place. Each delivery cell's tap and close should reach the matching click handlers for its carrier and state. Both activity-result codes should end in refreshDeliveryInfo, and the banner open and close buttons should hit their own handlers.